The update list adapter no longer builds against the project's shared utilities. The helper it calls to read an installed app's version name, the rapid-click guard and the network-check callback it implements no longer match the names and shapes the common util code now exposes. Until this is fixed the update screen cannot ship. I want the adapter to compile again and to behave exactly as before: same button labels, same version text with the new version coloured blue, same rapid-click guard, and the same Wi-Fi-aware start and resume of downloads.

The adapter binds each game by its `installStatus`. For "installed" it shows "启动" and the installed version. For "updating" and "update" it builds a "版本：installed - new" string, colours the new version with a font tag and renders it through `Html.fromHtml`, then labels the button "更新中" or "更新". The "update" click path skips work when `RapidClickUtils` reports a rapid click. Otherwise it runs `DownloadNetworkUtils.checkNetworkForDownload` and reacts in the callback. There are two more places further down that use the same callback: the tab-match path, which toggles the download only when the network is not Wi-Fi, and the paused-entity path, which resumes with the `isWifi` flag.

The breakage is in how this file reaches those utilities. It reads the installed version through `PackageUtils.getInstalledVersionName`. It treats `isRapidClick` as a property. It overrides `onChecked` on `NetworkCheckCallback`. All three have to line up with the current API: `ChannelUtils.getInstalledVersionName`, an `isRapidClick()` function, and an `onResult(isWifi: Boolean)` callback. I still need to open those util sources to confirm the exact signatures before I call this done. The override name matters most. If it is wrong, the anonymous object does not override the abstract member and the build fails.

I am only renaming the calls at each site in this adapter. The other route would be a compatibility shim in the utilities that keeps the old names. That would keep two spellings of the same API alive and leave callers like this one on the stale form, so I am not doing it. While I am in here I am also switching `progressView.setText(...)` to the Kotlin `text` property. This assumes `progressView` exposes a getter/setter pair that Kotlin maps to `text`, which is worth confirming. The label strings stay exactly the same.

Behaviour has to stay as it is, including the odd parts. The "updating" and "update" branches still force `apk?.version!!`, so a null apk still throws there, just as before. `s.replace` still colours every occurrence of the new version string, so an installed "1.2.0" against a new "1.2" still colours both. Rapid repeat clicks in the "update" branch still start nothing. Now that the guard is a function call, I should check whether calling it records the click timestamp. It is called exactly once per click, as before, so the call count does not change either way. The `isUpdate = true` assignment before the toggle stays in place, so the download is still treated as an update.

Nothing else in this file needs to change. Other callers of these utilities probably need the same renames, and I should search the project for `PackageUtils.getInstalledVersionName`, `isRapidClick` used as a property, and `onChecked` overrides on `NetworkCheckCallback`.

A test should bind one item per status. It should check the button text ("启动", "更新中", "更新") and that the description holds the installed version from `ChannelUtils` and the coloured new version. It should check that a rapid click on "update" triggers no network check. It should also drive the callback: in the tab-match case, `onResult(false)` toggles the game download and `onResult(true)` does nothing; in the paused case, `toggleDownload` receives the same `isWifi` value.